The test harness's settle() helper only waits for requests sent through okhttputils. Requests that go through the Retrofit client are ignored, so a test can check results before a Retrofit request has answered. That makes tests that hit Retrofit-backed screens or servers flaky or simply wrong. settle() should also wait until every in-flight Retrofit request has finished. After that it should drain the main looper, so callbacks have run before assertions.

Right now settle() takes the dispatcher from OkHttpUtils' shared OkHttpClient. It waits until its queued plus running call counts reach zero, then idles the main looper through shadowOf. Retrofit has its own OkHttpClient, so its calls never show up in that dispatcher. That is the cause of the gap. I need the Retrofit client's dispatcher too. RetrofitManager probably keeps its Retrofit instance in a private field named mRetrofit. I read that field by reflection rather than changing production code just for tests, which fits the reflection this harness already uses. I get the manager through RetrofitManager.getInstance with the Robolectric application, cast Retrofit's callFactory() to OkHttpClient, and take its dispatcher. The cast assumes callFactory really is an OkHttpClient. That is worth confirming in RetrofitManager.

Retrofit's calls here run on RxJava threads, probably as synchronous execute() calls. The dispatcher counts those as running, never queued, so I only add the runningCallsCount of the Retrofit dispatcher to the wait condition. Creating the manager inside settle() may build it in a test that never used Retrofit. That is probably harmless, but worth keeping in mind. The main-looper idle still runs after the wait. A test should start a Retrofit request against a slow fake response, call settle(), and then assert that the response's effect is visible. It should also check that settle() still returns once okhttputils calls alone are done.